In JSBridge, the two SKU lookup methods, getElementSku and getMainSku, collect their query rows into a local list named spuEntityList. The rows are SKU records, not SPU entities, so the name misleads anyone reading or changing these methods. Both methods also name their caught DbException db, which reads badly next to the dbManager variable. Please tidy both methods so the names say what the values are. The JSON each method returns to the JavaScript side must stay exactly the same.

Both getElementSku and getMainSku build a DbManager and, when a user is logged in, run a query. Each cursor row becomes a Map<String, String> keyed by column name, and the map goes into a list that is serialized with GsonUtil.creatSipmleGson().toJson. The list is called spuEntityList, which is probably left over from a SPU-related method. It holds raw column maps for SKUs, not entities and not SPUs. The catch clause names its DbException db, which is easy to confuse with dbManager when scanning the code.

This is a naming cleanup only. I'm renaming the list to skuList and the exception variable to e in both methods. I considered pulling the shared cursor-to-map loop into a helper, since the two methods are nearly identical. That would be a structural refactor, though, and it would widen the scope beyond what's asked, so I'm leaving the structure alone. The declaration, the add inside the loop, and the toJson call all have to change together in each method, or the code won't compile.

Nothing observable changes. The method signatures, the SQL, the quote escaping, cursor.close(), and printStackTrace stay as they are. So does the empty-list result when no user is logged in or the query throws. The JSON output is identical because Gson serializes the list's contents, not the variable name. A test pinning behaviour would call each method with a logged-in user and a known SKU and check that the JSON array of column maps is unchanged. It should also check that a logged-out call still returns "[]".